The single-choice list dialog for COUIListPreference relies on base-class members with unclear names: a superclass called c_2, a preference accessor called o(), and a close callback called r(boolean). It also calls refresh() on its AlertDialogBuilder in onStart. This makes the class hard to read and fragile to maintain, because nothing says which framework hook is being overridden. The dialog should express itself in terms of the standard androidx preference dialog API and the builder's clearly named blur step. Its behaviour should stay the same: state is copied on creation, the dialog dismisses when there is no preference, and the chosen value is applied on close.

Right now ListPreferenceDialogFragment extends androidx.preference.c_2. It fetches its preference through o() in three places: in onCreate to copy the title, entries and entry values; in onStart to decide whether to dismiss; and in the close handler to apply the value. The close handler is r(boolean positiveResult). It applies a value only when the result is positive, mEntries is non-null and the selected index is below entryValues.length. Even then it sets the preference only if callChangeListener accepts. onStart also calls mAlertDialogBuilder.refresh() when the builder exists. The short names hide the contract. A reader cannot tell that r is the dialog-closed hook or that o returns the bound preference.

The straightforward fix is to extend androidx.preference.PreferenceDialogFragmentCompat directly, use getPreference(), and override onDialogClosed(boolean). Those are the public names the rest of the preference stack already works with. That beats adding local wrapper methods around o() and r(), which would leave two names for one thing. The builder call becomes applyBlur(). That only holds if the builder's renamed method does exactly what refresh() did, so I need to check AlertDialogBuilder and its other callers, which probably change alongside this. The override still has to be final and public. The COUIListPreference fields a, m and n stay as they are for now. I also need to confirm that c_2 is no longer referenced anywhere, and that the onCreateDialog and onSaveInstanceState overrides elsewhere in this class still match the new superclass signatures.

The edge cases stay unchanged. A null preference in onStart still dismisses and returns before touching the builder. A null builder is still skipped. mEntryValues is still not null-checked in the close handler because onCreate required it. A test should check four things: a positive close with a valid index persists the value when the listener accepts it, a vetoed value is not saved, a negative result or an out-of-range index changes nothing, and the dialog dismisses when the preference is missing.